Closing the mapped-animation frame leaves its playback thread running in the background. Every frame that is opened and closed leaves one more thread behind. Closing a frame should end its playback. The same problem exists in the plain animation frame.

In CMapAnimFrame the field playbackThread is declared as a plain Thread. The inner PlaybackThread loops while its private running flag is true. Nothing sets that flag to false when the frame goes away, so the loop keeps going after the frame is closed. I will hook removeNotify, since Swing calls it when the component leaves the hierarchy, and clear the flag there after calling super. To reach the flag I have to type the field as PlaybackThread. The flag also has to be volatile: it is written on the EDT and read on the playback thread, and without volatile the loop may never see the change. Interrupting the thread is another option, but the existing loop already checks running, so clearing the flag is the smaller change.

CAnimFrame has the same structure and needs the same fix. A test should close each kind of frame through the frame box's close button. It should then wait until the count of live threads of that frame's PlaybackThread class drops by exactly one.